The sales lead detail screen shows wrong values in a few places. In the pickup/delivery section, the brand and model fields show text looked up with the series lookup, so users see wrong or blank labels instead of the actual brand and model. In the deal section, the time field shows the invite time instead of the closing time. When the date picker opens from the second-stage time row, it starts from the first section's time instead of that row's own value. These fields should show and edit their own data so the detail page can be trusted.

I start with the block that fills the tv3 views. Each field should use the lookup that matches its data type. tv3pickupcarseries correctly calls commonData.getSeries(sjInfo.dseries). But tv3pickupbrand also calls getSeries on sjInfo.dbrand, and tv3pickupcarmodel calls getSeries on sjInfo.dspec. A brand id or spec id run through the series table gives the wrong label, or probably nothing. The fix is to call getBrand for dbrand and getModel for dspec. This matches the tv2X block, which already maps ibrand to getBrand, iseries to getSeries and ispec to getModel. I keep that same pattern and don't add new lookup logic.

Also in the tv2X block, tv2Xtime reads sjInfo.invitetime. The other fields there are deal fields: strikeprice, ordernum, strikeexterior. So this time should be the end/close time, sjInfo.endtime. I should check what the save path for this section writes back. If it reads tv2Xtime into a field, that should be endtime too, or a user who opens and saves the page could overwrite the invite time. That still needs a look.

In the click handler, the ll22time branch opens dtPicker with "ll22time" as the tag but seeds it from tv1time. The neighbouring branches each pair a row with its own tag, so this looks like a copy-paste slip. It should seed from tv22time. If tv22time is empty, the picker gets the same kind of empty string any other empty row would give, so nothing new to handle. The callback that fills the chosen value back in is keyed by "ll22time" and stays as it is.

For verification, I want a lead whose dbrand, dseries and dspec differ, and I check that the pickup brand, series and model each show their own names. I also need a record where invitetime and endtime differ, to confirm tv2Xtime shows endtime. Finally, with tv1time and tv22time holding different dates, opening the ll22time picker should start on the tv22time date.